The left-hand category list in the house listing screen highlights the wrong rows once it scrolls. After the user taps a row and scrolls, recycled rows can keep the white highlight and orange text even though they no longer show the selected item. Rows that scroll back into view can also lose the highlight. Tapping a row can throw or fail to update colours when rows far down the list have been bound. The selected row should stay highlighted through scrolling, and every other row should look unselected.

Right now `getView` sets only the name text. Row colours change in two places. The first is the one-time `key && position == 0` branch. The second is `setColorItem`, which walks `llMap` with an index from 0 to `llMap.size() - 1` and calls `llMap.get(i)`. `llMap` maps each bound position to a row container, but the adapter recycles views. So one `LinearLayout` ends up stored under several position keys at once, and the keys need not be contiguous from 0. Once the list scrolls, `llMap.get(i)` can return null for a missing key. Keys above `size()` are never visited, and stale entries recolour a container that now shows a different row. Because `getView` never resets colours, a recycled view also carries over whatever highlight it last had.

My fix is to make the bind step decide the colour. I store the selected position in `colorItem` inside `setColorItem`. In `getView`, every row gets the white background and orange text when `position == colorItem`, and the gray background and `#535353` text otherwise. Before recording a container under its new position, I remove any existing entry that holds the same container (`llMap.values().remove(holder.llOnClick)`). That way each container appears under exactly one key. `setColorItem` then iterates `entrySet()` and never indexes by 0..size. I keep the immediate recolour there so a tap responds without needing `notifyDataSetChanged`. The first-load branch still runs after the new colouring. `colorItem` starts at 0, which agrees with it anyway.

A test should bind more rows than are visible and recycle them. It should check that the map never holds one container under two keys. It should call `setColorItem` on a high position and check there is no exception. After scrolling, only the selected position's row should be white.